The payment container, and the two A2A containers alongside it, carry a set of public static helper methods whose only job is to take an instance of the container and call one of its own methods on it. Anonymous listeners and runnables call these helpers instead of calling the method directly. This indirection adds nothing and clutters the public API. It also makes call sites harder to read and follow. The containers should call their own methods directly and behave exactly as they do today. A vague parameter name in the code-input entry point should also become descriptive.

Right now PaymentContainer exposes isInitialized, openConfigurationFrom, recheckEnvironment and resumeFlow. Each is a static method that takes a PaymentContainer and calls initialize, openConfiguration, checkEnvironment or showCurrentStep on it. The Javadoc says they exist so anonymous inner classes can reach this instance. That reason doesn't hold in Java. An anonymous Runnable or DialogInterface.OnClickListener declared inside an instance method can already call the outer class's non-static methods without qualification. Calling them through PaymentContainer.this just spells out the same thing. So the helpers add a hop and some public surface and do nothing else. resumeFlow is even called from plain instance code, with this as the argument, right before checkEnvironment is called directly. The two styles sit side by side.

I want to delete the helpers and call the instance methods directly. There are two alternatives. One is to keep the helpers and mark them deprecated, which keeps the noise. The other is to qualify every call as PaymentContainer.this.method(). That would only matter if an inner class declared a method of the same name, and none of these anonymous classes does. Their only members are run and onClick, so unqualified calls resolve to the outer instance. Behaviour stays the same at every site. The polling runnable still reposts itself every 300 ms until initialize returns true. Both buttons of the session-recovered dialog still end in showCurrentStep(true), and the "no" branch still clears currentPayResult, currentSignature and barcode first. The configuration dialog still opens configuration. The delayed runnable still calls checkEnvironment(false) after 100 ms. The resume path still calls showCurrentStep(false) before checkEnvironment(true). The comment that names resumeFlow needs updating so it still explains the ordering.

In the same pass I rename the parameter of showCodeInput from m to code. The method overrides an interface method, so the signature's types stay unchanged and only the local name and its use in CodeFragment.newInstance change. The A2A containers have the same pattern. A2AReversalContainer has retryCheck, and A2APaymentContainer has retryPrecheck and finishWithCode. They become direct calls to checkPrerequisites and finishWithStatus, with the same status codes (20, 9, 96, 97, 99, and result.resultCode in the default case) and the same 700 ms retry delays.

The main risk is outside callers. These helpers are public static, so something elsewhere may call them, such as test code, another activity, or reflection-based wiring. Before I remove them I still need to search the whole project for isInitialized, openConfigurationFrom, recheckEnvironment, resumeFlow, retryCheck, retryPrecheck and finishWithCode. Any caller found there has to switch to the instance method, which may mean widening visibility if a target method is private. A compile across all modules will catch direct references but not reflective ones.

Tests should pin down that nothing changes in behaviour. They should check the following. The initialization poll keeps rescheduling until initialize succeeds. Both recovery-dialog choices show the current step with animation, and the "no" choice clears the stored session fields. Resuming shows the step before any environment dialog appears. The A2A error dialogs finish with the same status codes as before. showCodeInput passes its argument through to CodeFragment.newInstance unchanged.